After the mini player slides out, it stays VISIBLE with alpha 0, parked below its normal position. It is invisible to the eye but still counts as shown. After sliding out it should really become hidden, unless it was asked to show again in the meantime. Also, the playback progress subscription keeps running after playback ends or the view leaves the window, wasting work and possibly leaking the view.

Right now both `onAnimationEnd` overloads, which only `hide()` registers as the listener, force `visibility = View.VISIBLE`. That leaves a transparent, offset view that still counts as visible. It probably can still take touches or accessibility focus. I want it set to INVISIBLE rather than GONE so its measured height stays around for the slide-in offset. But a `show()` may start before the hide animation finishes, and the late end callback must not undo it. So I guard with `isShown` and set INVISIBLE only when it is false. I should check how `isShown` is set around `show()`/`hide()`, and that `show()` turns visibility back on itself. Updating both the `isReverse` overload and the plain one covers every API level.

Separately, `playbackSubscription` is never disposed when the player reaches ENDED, UNKNOWN or IDLE. I dispose it there before calling `hide()`. I also dispose it in `onDetachedFromWindow` before calling super, so a detached view stops receiving position updates. Tests should check three things: visibility is INVISIBLE after a hide completes, it stays visible when show interrupts a hide, and the subscription is disposed on end states and on detach.